The fragment that lists a client's offers (favourite view) reads each offer's order time from the matching orders document. It keeps that value in a local called `temp1` in four separate callbacks. The name says nothing about what the value is, and one nearby comment repeats it. In these deeply nested Firestore callbacks, that makes the code harder to follow than it needs to be. The value should carry a name that says it is the order's time, and the comment should match. What the screen shows must stay exactly the same.

Today each of the four success branches does the same thing once the orders query returns results. It takes the first document from `result1`, reads its `orderTime` field into an `Object` named `temp1`, and bails out if `list != offers`. Otherwise it appends a new `OfferItem` to `offers` and rebuilds the adapter. `temp1` is passed straight into the `OfferItem` constructor as the raw object from the order document, with no `toString()`. Two branches pass the fixed evaluation "5" and two pass the averaged `eval_p`. Apart from that the four blocks are the same.

The problem is readability only. `temp1` suggests a throwaway and hides that this is the one field pulled from the order rather than the offer. Every other argument to `OfferItem` except `s_spname_retrieval` and the evaluation comes from `document`, the offer snapshot. A reader scanning the long argument list has to scroll up through heavy indentation to learn what `temp1` is. One comment also says "temp1 is passed through as the raw object", so that comment would have to change with the name.

I will name the local `orderTime`, matching the Firestore field it comes from, and update the comment in the first branch to say "orderTime is passed through as the raw object". I could instead inline the `result1.getDocuments().get(0).get("orderTime")` expression into the constructor call. But that would bury the note that only the first order document supplies the value inside an already very long call. Keeping a named local next to that comment reads better. I could also pull the four near-identical blocks into a shared helper, but that is a larger restructuring than a naming fix. It would also touch the evaluation handling, so I'll leave that for separate work. The same clean-up is happening in other classes, for example `index`/`index2` becoming `order_document`/`user_document` and the misnamed `weakPassword` catch variables becoming `e`, so this fits that pass.

Before renaming I have to check that `orderTime` does not already exist as a field or local in these callbacks. A collision would either fail to compile or quietly shadow something. These are methods of anonymous listener classes, so the new local lives in its own method scope. Still, I should search the fragment for any existing `orderTime` identifier and make sure nothing later in each block refers to it expecting a different value. The type stays `Object`, and I will not convert it to a string. `OfferItem` currently receives the raw value, and changing that would change behaviour, for instance if the field is a timestamp or is missing. The `list != offers` guard and its position stay untouched.

All four occurrences must change together, both the declaration and its use in the `OfferItem` call, or the file won't compile. I'll also search the file for any remaining `temp1` text, in code or in comments, so no stale mention is left behind.

Nothing observable should change, so the main checks are that the project builds and the offers list behaves as before. A test would load a favourite-offers screen whose orders document has an `orderTime`. It should confirm that each `OfferItem` gets the same object as its order time, with "5" or the averaged evaluation as before. It should also confirm that the list still redraws after each appended offer.